The adapters and fragments are full of redundant casts on findViewById results, and a few other spots carry needless noise. Examples are a temporary variable that is returned at once, and a qualified ChildAdapter.this where plain this works. Clean these up so the view-binding code is easier to read, with no change in behaviour.

In ChildViewHolder's constructor each view lookup is cast explicitly, as in (ImageView) itemView.findViewById(R.id.child_image). The TextViews for name, family, code and school are cast the same way. findViewById is generic in recent Android SDKs, so the target field's type drives inference and the cast adds nothing. Dropping it leaves the resolved type the same. That probably relies on the project's compile SDK being at a level where findViewById is generic, which is worth a quick check. In onBindViewHolder, ChildAdapter.this is used outside any inner or anonymous class, so it means exactly this. I'll write this.

I'm keeping this purely mechanical and applying the same cleanup across the other adapters and fragments. That covers inlining "vh" locals in onCreateViewHolder and, in ParentProfileFragment, passing ParentProfile.getFirst straight to updateView. No logic changes, so no new test is needed. Existing UI behaviour should stay the same, and a build confirms the inferred types still compile.